The message screens' request methods have names and parameter names that describe the wrong thing. Calls that load data or send changes read as if they only display results. They should be named for what they do so callers stop passing arguments in the wrong slots.

In this interface, the message activities call several methods through `presenter` to start work, but their names say otherwise. `showSettingSaved` loads the settings, `showDeleteResult(id)` loads a message's detail, and `showUpdateResult(type, status)` follows a fan. `showMessageCenter(page, type, unReadCount)` is called as `(messageType, page, 20)`, so its declared order swaps the first two values and calls the last one an unread count when it is a page size. `showSettingsUpdate` names its five values msgType, receive, notify, sound and vibrate, but the notice screen passes like, comment, follow, fans and danmu, with the tapped one as 2 or 1.

I'd rather rename than leave comments explaining the mismatch, since the misleading names are the problem. The new names are `loadSettings`, `loadMessageDetail`, `followMember(memberId, followType)`, `loadMessageCenter(type, page, pageSize)` and `updateSettings(like, comment, follow, fans, danmu)`. Nothing is reordered: the existing call sites already pass values in the order the new parameter names describe. Every implementer of these methods, probably the presenter, and every caller must be renamed too. A test should check that `loadMessageCenter` gets type, page and pageSize in that order.